The offline adapters, ReportePEAdapter and InspeccionesAdapter, keep their reference to the hosting OfflineFragment under the misspelled name "offlineFragemnt". The typo makes the code harder to read and search, and it invites copies of the wrong spelling. The field should be spelled correctly everywhere it appears, with no change to behaviour. Callers construct the adapters by position, so the rename does not affect them.

ReportePEAdapter takes the OfflineFragment as a private constructor property named offlineFragemnt. It uses that property in three places. It passes the fragment's context to OfflineHelper. It calls hideEmptyHistory from onBindViewHolder when reportes is non-empty. In subir it casts lifecycleActivity to BaseActivity. InspeccionesAdapter has the same misspelling and the same three uses. Because the property is private, renaming it to offlineFragment only touches references inside each class and any caller that names the constructor argument. Any caller passing it as a named argument would break, so I still want a quick search to confirm none does, and also to catch other adapters with the typo.

I am keeping this to a pure rename. The surrounding code has problems I will not fix here: the unchecked BaseActivity cast, the date taken at bind time, and hideEmptyHistory firing on every bind. Mixing those in would hide the intent. No test needs new assertions. The project compiling, and the existing offline-list behaviour (binding rows, hiding the empty-history view, uploading through subir) staying the same, is the check.